In this file, the column that lays out the input table row stores its centered arrangement in a variable typed `Arrangement.Horizontal`. A column arranges its children vertically, so the type is wrong and will not line up with `columnMeasurePolicy`. The variable needs a type that is correct for the column, so the layout code compiles and reads clearly.

Here the composable builds a column. It gets `Arrangement.INSTANCE.getCenter()` and passes it with `getCenterHorizontally()` to `ColumnKt.columnMeasurePolicy`. The local is declared as `Arrangement.Horizontal`. A column's arrangement works on the vertical axis, so that type is inconsistent with the column call. `getCenter()` returns a value that is both horizontal and vertical. So only the declaration is wrong, and the layout is already centered the way it should be.

I could type it as `Arrangement.Vertical`, as the other column sites do. Here I'm using `Arrangement.HorizontalOrVertical`, which is exactly what `getCenter()` returns, and I assume it still satisfies the column parameter. The same mix-up appears across many files: columns were given `Horizontal` and rows `Vertical`, for example with `getStart`/`getEnd`. Those have had the same swap, and the files not yet changed still need a look. A test should check that this row still builds, that its children stay centered both horizontally and vertically, and that it keeps a padding of 14.